When the region list is requested a second time before the first load from the asset has finished, the regions come back duplicated. Each finished load appends to the shared list, so callers can receive every region twice and the region picker can list them twice. Every caller should get each region exactly once, however many requests overlap.

RegionDataManager keeps the regions in `regionList`, and an empty list means they are not loaded yet. `getAllRegion` probably starts a background load whenever it finds the list empty. Each finished load parses the asset and, when that yields regions, calls `regionList.addAll(countryInfos)`. If two callers arrive before the first load completes, both see an empty list and both load. The second `addAll` then appends the same regions again, and everyone reading the shared list sees duplicates. One fix is a loading flag or lock that runs a single load and queues the listeners. That adds state and failure paths I would rather avoid. Both loads read the same asset, so it is enough for each finished load to replace the list with a fresh `new ArrayList<>(countryInfos)`. The last writer wins with identical content. I am making the field `volatile` because the swap happens on a worker thread and the list is read elsewhere, probably on the UI thread. I still need to check what the listener is actually handed in `onSuccess`. While I am in there, `getFromAssets` never closes its reader, so it moves to try-with-resources.

The test in CountryListActivityTest should start two `getAllRegion` calls back to back, before either can finish. It should await both `onSuccess` callbacks and assert that each delivered list has exactly 14 regions. After that it should carry on with the existing activity checks.